Clicking the upgrade table with the blacksmith set on behaves wrongly in several ways. The handler also runs on the client, so the client's copy of the player loses materials that the server never takes. A protected chestplate with no up_grade yet meets both the base-step and Tier I conditions, so one click can start both. Tier I also accepts a chestplate that already has an up_grade level. A player who dies during a wait still gets the delayed step applied. Each click should start exactly one step, on the server only, and only for a living player.

Right now the RightClickItem handler filters only on hand: it returns when event.getHand() differs from func_184600_cs, which stops one click from firing once per hand. It never checks which side it is on. The client fires the event too, so the same sequence starts there. The waits count server ticks, but the client's run still takes the diamond blocks or book from the client's inventory, and the two copies drift apart. I'll also return when event.getWorld().field_72995_K is true. Everything after that point works on items and enchantments, so nothing useful is lost on the client.

The base step and Tier I are meant to be two separate rungs. The base step checks only that UpGradeEnchantment is at level 0 on the offhand chestplate. Tier I checks only that Enchantments.field_180310_c (protection) is above zero. These two conditions overlap. A protected chestplate with up_grade 0 passes both, so a player carrying both diamond blocks and an UpGradeBookIItem starts both timers with one click and pays for both. Tier I also accepts an item that already has an up_grade level, which I think lets a finished item be sent back through that step. I'll make the rungs exclusive. The base step will also require protection at 0, and Tier I will also require up_grade at 0. I could reorder the blocks into an else-if chain, but both blocks are plain independent ifs, and the deferred run() methods each repeat their gate. Putting the condition into each gate keeps the click test and the re-test identical, which the comments say is the intent.

So the extra condition goes in two places for each rung: in the click-time test and in the matching run() re-test after the wait. For the base step that re-test happens at 500 ticks, and Tier I also re-tests at 500 ticks. If the re-test misses the condition, something else could change the chestplate during the wait and the step would still finish.

Each deferred task holds the captured entity for the whole wait. If the player dies, the equipment checks still run against that object. A respawn probably creates a new player instance, so the captured one would be stale, and the step could still write to its inventory. I'll put entity.func_70089_S() first in every run() gate, so a dead player short-circuits before any equipment, ray trace or inventory read. That applies to every timer in the file, including the later 25-second steps, not only the two rungs whose conditions I'm changing. As the comments already say for a failed gate, the task then ends with no change. Materials are taken only on success, so the player keeps them.

The other upgrade procedures share this pattern and need the same treatment. That means the alive check in their delayed gates and the matching level-0 checks on their own rungs. The weapon procedures probably gate on sharpness rather than protection, and I still need to check which enchantment each one uses. I also need to check whether those handlers already ignore the client side.

A test should pin down several cases. A client-side click consumes nothing. An unenchanted chestplate with both diamond blocks starts only the base step. A protected chestplate with up_grade 0, the book and both blocks starts only Tier I and takes only the book. A chestplate with up_grade already above zero starts neither step. Dying, or changing the offhand item during the 500-tick wait, leaves the inventory and the chestplate unchanged. The one-click, one-hand behaviour should also be checked again after the side filter is added.